Opening a tunnel through a BCP session is unreliable. The client can get bytes from the tunnel target before the BCP reply that confirms the tunnel. Keep-alive messages keep going after the connection has become a raw byte pipe. Tunnel data and BCP traffic can interleave on the same output stream. The BCP header is always written in one fixed byte order, even when the message body uses the other one. When the target address fails the filter, the error message names the client's own address. When a request fails partway, the error reply can be malformed. Clients need one consistent, well-ordered stream in every one of these cases.

Right now `transmit` builds a `BcpPciMessageHeader` and calls `encode()` with no byte-order argument. The body can come from a buffer made by `createBuffer(null)`, which knows its own endianness, so a session whose buffers are little-endian gets a header in one order and a body in the other. I want the header to follow the message it carries. So `transmit` will take a `bigEndian` flag and pass it to `encode`. The reply path uses `bacnetResponse.isBigEndian()`. The request path has only a raw byte array, so it asks a fresh `createBuffer(null)` for its order. `BcpPciMessageHeader.encode` needs an overload that takes the flag, and I still need to check how it lays out each field.

In `handleIndications`, the two catch blocks call `writeDatabaseError` on whatever `bacnetResponse` already holds. If the handler failed halfway through writing, the error lands after partial output, and the client reads garbage. I'll make each catch start from a fresh `createBuffer(null)` so the error reply is exactly the error, with the session's byte order.

The tunnel setup is where most of the trouble is. Today the tunnel notification handler creates a `TunnelRx` and starts it right away, before `handleIndications` has sent the reply. `TunnelRx` writes target bytes to `out` without holding its lock. So target data can reach the client ahead of the BCP response, or land in the middle of it. The keep-alive timer also keeps running and can push BCP frames into what is now a raw stream.

Here is how I'll fix the setup. The handler only builds the `TunnelRx` and stores it in a field. `handleIndications` starts it after `transmit` has flushed the reply. The handler also cancels `keepAliveTimer` next to `cleanListeners`. `TunnelRx` wraps its write and flush in `synchronized (out)`, the same lock `transmit` uses. I could have kept the start inside the handler and only added the lock, but the lock alone does not fix the ordering. Starting the thread after the reply is the only way to guarantee the reply goes first.

One edge I have to check: the `tunnelRx != null` test runs after every reply. A `Thread` started twice throws. So I need to confirm that once the tunnel is up, the loop stops framing BCP messages, or else clear or guard the field after the first start. The early-disconnect check still runs after the start, so I'll make sure a disconnect right after setup is still handled properly.

While I'm in this area, the filter check is on `tu_settings.getTargetFilter()` against `tunnelAddress`, but the exception message names the client socket's address as "the source". It should name the target address that was rejected.

The protocol tests should cover several things. Frame headers should decode in the session's byte order. An error reply after a mid-way failure should contain only the error. The client should receive the tunnel-notification reply before any byte from the target; a local `ServerSocket` acting as the target and sending immediately on accept would test that. No keep-alive frame should appear in the stream once the tunnel is open. A target outside the filter should produce the tunnel error naming that target.